The activity's field and method names no longer say what the fields hold. The second play/pause image is called `playButtonAlt`, and other names such as the pan-volume fields and the deferred-start flag are just as vague. I want the names across the activity and its listeners to describe their role, so the play/pause click handling is easier to follow and maintain. Behaviour must stay exactly as it is.

In this click listener, the play/pause toggle checks which of `playerOne` and `playerTwo` is active. If that player is playing, it stops it and sets `btn_play` on the static `playButton` and `btn_play2` on the activity's `playButtonAlt`. Otherwise, if the queue is not empty, it starts that player and sets the pause images. The visualizer is paused or resumed only when `view.isPressed()` is true, so clicks triggered from code leave it alone. The only trouble is naming. `playButtonAlt` hides the fact that this is the play/pause control in the play bar. The renaming runs across the activity: the stop listener, `PlaybackHandler`, `HideImageRunnable` and several long-click listeners all change together.

In this file the work is purely mechanical. All four `setImageResource` calls on `playButtonAlt` now go through `playBarButton`. Nothing else changes: the isPlaying checks, the queue-empty guard, the drawable choices and the pressed-only visualizer handling all stay as they are. I'm not adding an alias or a helper for updating both buttons, because that would widen the change beyond a rename.

The real risk is a reference missed in a file I'm not editing here, so the build has to compile cleanly. I should also search for any leftover `playButtonAlt` use. A check worth pinning down is that both buttons still show play after a stop and pause after a start, on either player.